The shared interface-drawer flag and the scratch array used for GL buffer names are referred to by different names across files (the flag appears as redraw, fading or needsRedraw, the array as scratchIds). Each should be called by one consistent name everywhere, so every caller plainly touches the same state and the code stays readable. Behaviour should not change.

VertexBuffer sets InterfaceDrawer.redraw to true right after CameraUpdater.update. In both constructor paths, it gets a new GL buffer name by calling glGenBuffersARB into ItemDefinition.scratchIds and reading index 0 straight away. Other classes set InterfaceDrawer.fading or InterfaceDrawer.needsRedraw in the same way, and GlBuffer reads its generated name from ParticleEmitter.scratchIds. These look like one static flag and one kind of scratch array under several names. That makes it hard to see that the loader, fade and camera code all raise the same flag, and it probably no longer resolves once the field is named consistently. I'm settling on InterfaceDrawer.enabled for the flag and ItemDefinition.scratch for the array.

This is a rename only. I'm not adding a wrapper or setter for the flag, because every site only assigns true. The ordering stays as it is: the generated name is read from index 0 before anything else can reuse the shared array, and the comment explaining that still applies. The usage hint still follows the dynamic flag, 35040 or 35044. Every other reference to the old names elsewhere in the project still needs updating in the same pass. A check should confirm the project builds, that a created buffer gets a nonzero name taken from the scratch slot, and that the camera path still raises the flag.